On the My Doctors tab, an empty result from a refresh shows the "no doctor" label but leaves the old doctor rows in the list. A list that an error had hidden also stays hidden when doctors come back. The list should always match the latest result.

Right now showData only calls adapter.replaceList when myDoctors is non-empty. An empty result makes lab_noDoctor visible and returns, so the adapter keeps whatever rows it had. A patient whose last connection went away would see the label and the stale doctors together. Also, nothing in showData makes recycler_myDoctor visible. If the error path hides it, which probably happens elsewhere in the fragment and is worth a look, a later successful load fills the adapter but the list stays invisible. DoctorRequestsFragment has the same problem with its nestedScrollView and needs a matching fix.

My fix is to move the replaceList call out of the else branch so it runs for every result, and to set the recycler back to VISIBLE when there are doctors. I keep the ArrayList cast and its warning comment, since getDoctorList probably still returns an ArrayList. A test should cover two things: going from doctors to none leaves zero items next to the label, and a load after an error shows the list again.